On an org's detail page, an org the user already follows still shows the "not followed" 关注 icon. Tapping it acts as if the user were not following yet, instead of offering to unfollow. The follow icon should reflect the follow state the server reports when the page loads. For a followed org, a tap should ask "确认取消关注？" so the user can unfollow.

When OrgDetailActivity binds the org info it sets the like icon and the comment count. It never tells imgConcern whether the user already follows the org, so the icon stays in its default, not-followed state. The follow tap probably chooses between following and confirming an unfollow based on the icon's state, which would explain why a followed org offers to follow again. The fix belongs where the rest of the info is bound: call imgConcern.setActivated(infoBean.isConcern()), so the activated drawable state carries "followed". I'd rather drive the existing state than add a separate flag. The icon and the click handler then read the same source and cannot drift apart. I still need to confirm that isConcern() treats "00" as followed, since the server's encoding is not obvious. I also want to check that a successful follow or unfollow keeps flipping the activated state, so a later rebind doesn't fight it.

The test should load an org whose isConcern is "00". It should wait until tv_org_name shows the name, so binding has finished. Then it should assert that img_concern is activated. After a tap, it should check that the latest dialog's text contains "确认取消关注？". That covers both the displayed state and the behaviour that depends on it. The existing not-followed test still covers the opposite path, where a tap gives the "关注成功" toast.